The view_info binding in the attestation feature gets its view IDs and layout from AttestationResources, a separate holder class (its ViewIdResources for IDs, its layout class for the layout). It does not use the module's own generated R class, as Android view binding normally does. Sibling modules have the same split, each with its own differently named holder. This indirection should go away so each binding reads the module's R directly. Lookups, the error on a missing view, and inflation into the parent should behave exactly as before.

Right now ViewInfoBinding.bind looks up five children in fixed order: btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle. It sets id from AttestationResources.ViewIdResources before each findChildViewById call. The first null breaks out of the missingId block, so the throw reports that id. The inflate method inflates AttestationResources.layout.view_info into parent and then binds parent itself. The only problem is where those constants come from. Each module uses a custom-named holder for them: here AttestationResources, elsewhere ResourceIds, GeneratorResourceIds, AppResources and so on. The binding then depends on a parallel class instead of the module's own generated R.

The fix I'm going with is to import com.telvirel.feature.attestation.R and use R.id.* and R.layout.view_info in place of the holder references. I could leave a thin AttestationResources that forwards to R. That would keep the extra indirection, though, and the point is to remove it. Control flow, lookup order, the labelled-break error path and attaching to parent all stay as they are. Only the source of the int constants changes.

The other modules get the same treatment, since their bindings are the same file pattern. I still need to check whether anything else refers to AttestationResources before deleting it. I also need to confirm that R in this package really declares all five IDs and the view_info layout, because a missing entry would only show up as a compile error. A test should inflate with and without a parent, check that getRoot returns parent, and remove each view in turn. Each removal should make bind fail and name that view's id, which pins down the id each lookup reports.